When a map is bound to a list of items and one of them is missing a latitude or longitude, every marker after that item is off by one. It shows the wrong item's pin view and gets the wrong selected or default icon. Tapping it reports a different item than the one it stands for. Items without coordinates should simply have no marker, and every other marker should keep its own item's identity for pin views, the selected state and click handling. Users should not see or select the wrong place on the map.

Today `populateMarkers` walks `latLngs` and tags each marker with its position in that list, `"" + i`. The same `i` is passed to `setSelectedIcon` and `setDefaultIcon` and compared to `selectedIndex`. `onMarkerClicked` reads the tag back as an item index. But `latLngs` is not aligned with the items. The refresh code adds a position only when both `lat` and `lng` are non-empty, so a skipped item shifts every later position down by one. The indexes into `childElements` and `childViews` in `setDefaultIcon` then point at the wrong item, and so does the click tag. The single lat/lng pair, added when `basePath` is empty or ends with `[selected]`, also takes a slot in `latLngs`.

I could insert a null placeholder for items without coordinates, which keeps the indexes aligned. That would force every consumer of `latLngs` to skip nulls, and anything that builds bounds or iterates positions elsewhere would need checking. Instead I keep a parallel `latLngItems` list that records, for each position, the item index it came from. It is cleared alongside `latLngs` and appended to in the same places: item index `i` inside the loop, and 0 for the single pair, which matches its single-item nature. The marker then uses that recorded index for its tag, the selected comparison and both icon calls. The `if` needs braces now that two statements depend on the coordinate check.

One edge case: when `basePath` ends with `[selected]` and items also exist, the single pair and item 0 would both carry index 0. That probably needs a look, but it is not what I'm fixing here. A test should bind a list whose middle item lacks a coordinate. It should check that the markers after it carry their true item indexes as tags, that the selected icon lands on the right marker, and that clicking one reports the correct item.